The action-URL handler has one overloaded `handleAction` that serves both card-driven actions (with a position source) and bare URL actions. Which meaning a call site gets is unclear. Event-bus registration is also split between two helpers. Callers should use clearly distinct entry points and a single registration helper.

Today, when `actionListener` is null, `MixedListFragment` falls back to `ActionUrlHandler.handleAction(context, card, intent, getCardPosSource())`. The push path calls a three-argument `handleAction(context, "", action)` with an empty card string. Both go through the same name, and only the argument count tells them apart. I want the card path to call a card-specific method and the push path a URL-specific one, so the intent shows at each call site. For registration, `onCreateView` uses `EventRegistrar.register(this)` even though the file already imports `EventBusHelper`. I'll register through `EventBusHelper.register` and drop the `EventRegistrar` import.

The comment notes that the root view is kept across view recreation, so `onCreateView` probably runs `register` more than once per instance. I still need to check that `EventBusHelper.register` tolerates repeat calls the way the old registrar did, and that unregistration goes through the same helper. The other `handleAction` and `EventRegistrar` callers need updating too. The push service also moves to `UserProfileUpdate.INSTANCE` and `payload.getType()`. A test should pin down that a null listener delegates with the card position source and that a set listener still wins.